Product list rows (large list, regular list, grid, and the special-sale carousel) show wrong content once a row view is reused while scrolling. A countdown started for an earlier product keeps running and writes into the hour, minute and second views now shown for a different product. A forbidden product that lands in a recycled row can still show an old price or a struck-through price beside the forbid text. Each row should show only its own product's state.

In getView, whenever holding mode is on and offerDate is non-blank, the code builds a new Timer and calls start2 on it, then drops the reference. Nothing ever stops it. When the row's views are reused for another product, the old timer keeps ticking and writes into the same txt_Hour, txt_Minute and txt_Second views. The forbid branch only sets the text of txtPriceListProduct. It leaves the visibility of that view and of txtOffPriceListProduct as whatever the earlier product set. An out-of-stock row that hid the price, or a discounted row that showed the struck price, therefore leaks into a forbidden product.

I'll keep the timer on the ViewHolder and cancel it on every bind, before deciding whether to start a new one. That way the non-holding or blank-offerDate path also stops a stale countdown, and hiding lnrTimer alone is not enough to do that. I could try to reuse the existing timer with a new date, but cancelling and making a fresh one fits how Timer is already built, which takes the date and views in its constructor. For forbid, I'll explicitly make the main price VISIBLE and the off-price view GONE, matching what the other branches decide for themselves. The same timer fix goes into AdapterListProducts, AdapterListProductsGrid and SpecialSaleAdapter, and the forbid fix into AdapterListProducts.

A test should bind an out-of-stock product into a row, then rebind that same view with a forbidden discounted product. It should assert that the forbid text is shown, the price view is visible, and the off-price view is gone, in both the regular and large lists.